The readLine method in BoundedInputStream is hard to read and review. Simple comparisons are routed through small private predicates, one loop exit is written as an inverted check followed by a continue, and there is a branch whose condition can never be true. The method should read as plain, direct code so that its behaviour can be checked at a glance, while every result and side effect stays exactly as it is today.

Today readLine uses isNotPositive, isPositive, notEquals and isEqual for what are single comparisons against len, read2 and the values in constants. Inside the loop, the length-limit check is written as "if not equal, continue", followed by a no-op "".length() call and a guard comparing -" ".length() with itself using strict less-than. That guard can never be true, so its return value is unreachable, and the code always falls through to break. I plan to write the comparisons inline and replace the whole tail with "if read2 == len, break". I am not looking for new abstractions here. The goal is to make the control flow obvious, and with the dead branch gone there is nothing left to decode. The four helpers are private and static, so once readLine stops using them they probably have no callers and can go. I will check the rest of the class for any other use before deleting them.

The behaviour has to stay identical. A len of zero or less returns constants[0] without reading anything. The newline byte is stored and counted before the loop stops. Reading stops once len bytes have been stored. If the stream ends before anything is read, the method returns constants[1], which the comments suggest means -1. Tests should cover input "ab\ncd" with len 10, which must return 3 and leave "cd" unread. They should also cover a line longer than len that stops exactly at len, an empty stream, and a len of 0. The other files probably get the same kind of literal cleanup, such as passing true instead of 1 != 0.